The recorded-songs fragment, like the other fragments in the app, extends a support class imported as `android.support.v4.app.j` and overrides callbacks named `a`, `d`, `o` and `q`. Against the standard support library these names probably do not resolve, so the fragment cannot be built or maintained with confidence, and its comments point at `q()` with no clear meaning. I want it to extend the regular support `Fragment` and use the normal lifecycle callback names, with unchanged behaviour: the same layout, ads, list refresh, broadcast receiver and cleanup. The comments should name the real callbacks.

Right now `RecordedSongsFragment` extends `j` and overrides single-letter methods. From their bodies the roles are fairly clear. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_recordered_songs`. `a(Bundle)` stores `g()` in the static `activity` and creates `fileActions`. `a(View, Bundle)` finds the list view, decodes the shared `background` bitmap, loads the banner ad, builds the interstitial, and registers `mergeReceiver` for "mergingfile.finish". `o()` rescans the directory through `loadRecordedFiles()`. `q()` recycles the bitmap, clears `instance`, and unregisters the receiver. `g()` returns the host activity and `h()` returns resources. Why these methods have these names is unclear. What matters is that `android.support.v4.app.j` is not a class anyone can import from the standard support library, so every `@Override` here probably fails to compile against it.

The fix is to extend `android.support.v4.app.Fragment` and give each override the lifecycle name its body already implies: `onCreateView`, `onCreate`, `onViewCreated`, `onResume`, `onStop` and `onDestroy`. `g()` becomes `getActivity()` and `h()` becomes `getResources()`. One mapping needs care: `d(Bundle)`. Its parameter is called `outState`, which hints at `onSaveInstanceState`, but `onSaveInstanceState` returns nothing and takes the bundle to fill. The companion `PlayerFragment` describes `d(Bundle)` as the place where its preferences editor is created before `onStop()`, which only fits `onActivityCreated`. I map it to `onActivityCreated(Bundle)` in every fragment so they stay consistent. In this file it only calls super, so the choice changes no behaviour here. I keep the parameter name as it is so that I change nothing beyond the names.

I could leave the odd names and add comments explaining them, but that keeps the build tied to a base class that cannot be imported. It also leaves `@Override` checking nothing useful. Renaming makes the compiler confirm that each method really overrides a framework callback. If a renamed method matches no framework callback, the build breaks instead of the callback silently never running.

Every method body stays as it is. The order also matters. `activity` is assigned before `super.onCreate`, and the interstitial is built before `requestAd()`. The register and unregister pairing keeps the same lifecycle points it has now, `onViewCreated` and `onDestroy`. The comments that mention `q()` now name `onDestroy()`, including the note on `getInstance()` and the bitmap recycling. The warning that unregistering an unregistered receiver throws `IllegalArgumentException` still applies, and it now names the right method.

The same rename has to happen in `OfflineSongsFragment`, `PlayerFragment` and `RecordedSongListeningFragment`. `PlayerFragment` also imports a YouTube class with an unclear name, and that import now uses `YouTubePlayerSupportFragment`. Some of these files also have unrelated fixes, such as the rename and delete path logic in `OfflineSongsFragment`. Other callers, for example whatever hosts these fragments in a pager or reads `getInstance()`, still need a look for any leftover single-letter calls on `j`. The remaining parts of this file, such as `FileActions`, `requestAd` and the adapter, probably also use `g()` or `h()` and need the same treatment.

A test should check that the lifecycle actually reaches these methods. It should start the fragment in a host activity and check that `activity` is set after creation. On resume the list should reflect the files in the recorded-songs directory. A "mergingfile.finish" broadcast should reach `mergeReceiver` while the fragment is alive. After the fragment is destroyed, `getInstance()` should return a new object, and destroying it should not throw from unregistering the receiver.